When home opens for a user without KYC whose credit isn't intercepted, the credit offer dialog should appear, but it never does. The prompt is consumed without anything being shown. The credit dialog must show again, while the prompt still runs at most once per allowed window.

In maybeShowCreditDialog, once shouldRequestCreditConfig allows it, the code calls CreditConfigStorage.markConfigUpdated first and then picks a dialog. Without KYC and without interception, it builds a CreditDialog; otherwise the remote flag picks between the BNPL update dialog and AddCpfDialog. The CreditDialog checks shouldRequestCreditConfig again before it shows. Because the config is already marked updated by then, that check fails and the dialog silently stays hidden.

I'll move markConfigUpdated after the branch, so the dialog's own check still sees the request as due. It still runs once per pass inside the outer if, so the once-per-window guarantee holds. I also need to rewrite the KDoc, which currently says the config is marked before any dialog is chosen. If the dialog's check runs asynchronously instead of during show, it could still run after the mark and fail again, so that timing still needs a look.

A Robolectric test should open ZoomHomeActivity with different KYC states and remote flags. It should assert exactly which single dialog gets its view created: CreditDialog, BnplUpdateDataDialog or AddCpfDialog. Each test starts with CreditConfigStorage reset.